The user centre tests never check the unpaid-order banner. When a logged-in user has one unpaid order, the centre should say so and its pay button should open that order's H5 detail page. When there are several unpaid orders, it should show the count, the button should read "去查看", and tapping it should open the buyer order list in H5 instead. Nothing pins this behaviour today, so a regression in the banner text or in where the button leads would go unnoticed. The wanted outcome is a test that fixes both the single-order case and the multi-order case.

The existing user centre test logs in, switches on the check-in card, and builds the page by navigating to the "/user/Me" route. It adds the resulting Fragment to a Robolectric FragmentActivity host with commitNow and takes requireView as the page. It then settles until the recycler fills and checks counts, the clock-in dialog and the settings click. The unpaid-order banner, tv_wait_pay_game_title with tv_pay_button, is never looked at. Its two branches, one order against several, are exactly where text and destination could drift.

The new test needs the same host setup twice, because after adding a second order the page has to be rebuilt and fetch again. I'll pull the four setup lines into a small static helper that returns the view. The first test then uses the helper too. Copying the setup would leave three hand-kept versions of how the main screen hosts the fragment.

For the single case, I settle until the title is non-empty and expect "您有1个待支付订单". Clicking pay should start an H5 page whose address holds "message/taskOrder/detail?orderNo=PZ2025011000001". I don't want to tie the test to the extra's key name for the URL. So a helper takes UserApp.nextIntent, walks every key in the extras, and matches if any value's string form contains the fragment. It probably needs to be an instance method because it reads server.

For the multi case, I deep-copy the seeded order, change its orderNo to PZ2025011000099, and add it to the "orders" table. Deep-copying matters: the copy must not alias the stored object. Otherwise changing the orderNo would rename the original and leave one order rather than two. On a fresh centre I settle until the title starts with "您有2", rather than on non-empty, so a stale render with one order doesn't pass early. Then I assert the full "您有2笔待支付订单" wording, the "去查看" button text, and that clicking opens an H5 address containing "center/buyerOrder". The two wordings differ in their measure word, and the test pins each exactly. That the seed holds exactly one unpaid order for user 10001 with that number is assumed from the fixtures and still needs a look.